In the RSA encrypt and decrypt helpers of KeyStoreUtil, the local that holds the number of cipher blocks is called `item`. The name says nothing about what it counts, so the buffer-sizing code is harder to read than it needs to be. It should be renamed so it plainly says it is a block count. Behaviour must stay exactly the same.

In both the encrypt and decrypt paths, `item` starts as the input length divided by the block size. It goes up by one when there is a remainder, so it is the ceiling of length over block size. It is used only to give the ByteArrayOutputStream its starting capacity, and the comment says that capacity is just a hint because the stream grows anyway. The chunking loop does not read it at all; it steps `i` by maxEncryptBlock or maxDecryptBlock. So the value is a block count, and `blockCount` says that directly. I am not pulling the ceiling into a helper or switching to a single-expression ceiling division. That would change how the arithmetic is written, and I want this to be a pure rename that nobody has to re-check. The same kind of renaming is happening elsewhere in the project, for example `optimalSize` becoming `longSide` in BitmapSampler, so this fits with that.

The variable is local to each method. Both declarations and every use sit in the two blocks I am editing, so nothing outside needs to change, and the Logger call and loops stay as they are. Edge cases do not change: empty input still gives a count of zero and an empty array. A round-trip test is worth keeping. Encrypt then decrypt for empty input, one byte, exactly one block, and a length one over a block boundary, and check the output is byte-identical.